In PlantChartScreenTest, the one-year-ago Date used for the "last year" chart check is rebuilt on every pass of the loop over IN_GRID and CHARGE_BATTERY, even though it never changes. It should be computed once, next to the readings it matches, so the test reads clearly and every chart item checks the same date.

The test fills plant readings for "powernet0" and "battery0". One of the keys is LocalDate.now().minusYears(1) turned into a string. It then loops over two PlantChartItem values. Each pass starts StationChartDetailActivity for this year and waits for "0.5kWh" in tvCurValue. It then starts a second activity with a "date" extra. Right now that extra, yearAgo, is built inside the loop body, from start of day in the system zone, a year ago. It does not depend on the loop item, so building it on every pass only hides the link between the date and the reading key set up just above.

I'm moving the yearAgo line out of the loop, to sit right after the readings are put on the plant. Both chart items then get the exact same Date, and the code no longer depends on time moving between passes. The only edge case is a run that crosses midnight: the Date and the reading key could differ either way, and moving the line shrinks that window a little without removing it. No other code changes. The test should still show that the last-year activity displays the value from last year's readings for both items.